Several local variables and parameters in this screen's adapter and sync code have cryptic or misleading names: mobtain, rowor, colO, Bg, rownumorcolnum, rownumumnS, upotion, a string called percentage that actually holds the exam paper id, and createCell parameters named i and string. Anyone reading the marks display, the layout-config parsing or the cell builder has to work out what each value means. I want these renamed to clear, descriptive names so the code is easier to review and maintain. Runtime behaviour must not change at all.

The code works, but its names hide what the values are. In the list item binding, the value read into mobtain is the marks obtained: it is checked for null and empty, compared with MY_PREF_NAME to decide whether to hide marksObtainedView, and otherwise written into that view. In the layout-config loop, each JSON object in constructorArray is read into locals that go straight into the matching LayoutConfig setters. rowor goes to setRow, colO to setColumn, Bg to setBackground, rownumorcolnum to setRowOrColumn and rownumumnS to setRowNumber. So the setter each value feeds already tells me the right name.

The same goes for the paper settings block, where upotion is passed to setUploadOption along with two other setters. Later, a string named percentage is built from exampaperId and passed to prefered.setLabel. It has nothing to do with a percentage, and that name is the most misleading of the lot. In createCell, the parameters i and string are used as the view id and the cell text.

I'm naming each local after the setter it feeds or the role it plays: marksObtained, row, column, background, rowOrColumn, rowNumber, uploadOption. For the preferences label I'll use paperIdText, because it is the paper id in string form. For createCell the parameters become id and text. I could go further and restructure things. One option is to drop the locals and pass the optInt results straight into the setters. Another is to stop reassigning the text parameter with toUpperCase. Either would widen the change beyond a rename and make it harder to check that nothing shifted. So I'm keeping the structure exactly as it is and touching only identifiers.

Some things stay untouched. Every decode call with its argument stays as is. The outversion, typeId, questionId and color locals stay. So do the calls whose results are discarded, and the marks check against MY_PREF_NAME. The lines that pass the upload option into setHeight and setUploadCount look questionable. Changing what they receive would alter stored data, though, so that needs its own look and doesn't belong in a rename. Here they just take the renamed variable.

The main risks are shadowing and missed uses. I need to confirm that none of the new names clashes with a field or another local in the same scope. row, column, background, id and text are common words, and a clash could silently bind to the wrong value or fail to compile. Every former use must be updated, including the three setters fed by the upload option and the setId, toUpperCase and setText uses inside createCell. The createCell parameters are positional, so its callers are unaffected.

There is no behaviour to add tests for, so a compile plus the existing behaviour is what matters. Worth pinning down: marksObtainedView is hidden when the marks value matches MY_PREF_NAME and shows the raw value otherwise. Each LayoutConfig gets row, column, background, rowOrColumn and rowNumber from the right JSON entries. The preferences label equals the paper id as a string. createCell sets the given id and uppercases the given text.